The svn subcommand no longer fits the svn operations it drives: revisions there are now carried as text rather than as a long, and the update result supplies its own printable revision. The subcommand should pass numeric revisions for log and the other revision-aware command correctly, and the update summary should print the result's own revision string.

Right now the update summary calls `ret.getRevision()`, treats the value as a long, and prints "-" when it is zero or below. The log branch passes `r.revision` as a long into `setStartRevision` and `setEndRevision`, and the other command gets it through `setRevision`. The operations now probably take strings for these, so a revision can hold something other than a plain number, and the long arguments no longer match. The revision the user parses is still numeric here, so I convert it with `Long.toString` at each call site. I leave the parsing of `r` alone and do not switch it to strings, since dates and numbers are still told apart there.

For the summary I use `ret.getEffectiveRevision()` and do not rebuild the string from a long. That way the result object decides how to render its revision, including the "no revision" case. I need to check that it still gives "-" for zero or below, so the comment above it stays true. A test should check that a log with -r 5 sends "5" as the start, that a log with only a change number sends "5" as the start and end, and that an update with no revision prints "-".